The research dialog's gold readout in the header uses the war-screen resource bar and its icon helper. The kingdom UI already has its own resource counter, but that counter has no way to swap its icon the way the dialog expects. The dialog should show current gold against gold capacity with the shared kingdom counter, picking icons by skin name, so the header looks like other kingdom-UI resource displays. The display should also stay correct when the list rebuilds, without depending on the war-screen widgets.

Right now ResearchDialog builds its costDisplay as a ResourceBar from the war kingdomui package. It passes the gold type, SPACING and false, then calls setIcons with two drawables from ResourceIcons.getIcon, both for gold, and false as the third argument. It then calls setValues with the player's gold and ResourceLogic.getCapacity for gold. rebuildList calls setValues again with the same arguments, so the figure updates on each rebuild. The dialog depends on two war-screen classes only for this one readout, while the kingdom UI has ResourceCounter for showing an icon and an amount.

ResourceCounter is close to what I need. Its constructor takes a skin, a resource type, an icon size and an iconRight flag, which lines up with how ResourceBar is constructed here. Its setAmount(amount, max, clamp) can take over from setValues. With clamp false, the amount shows as it is and is not capped. The gap is icons. The counter makes its Image in the constructor and keeps only a local reference, so it cannot be redrawn later. I will keep the skin and the Image as fields and add a setIcons(normalIcon, fullIcon, full) method. The method takes skin drawable names, not drawables, because the counter already looks icons up with UiScale.iconName, and passing names keeps callers out of drawable handling. It sets the full icon when full is true and the normal icon otherwise.

Another option is to drop the setIcons call in the dialog, since both icons are gold and full is false, so the icon would not change. I would rather keep the call. It keeps the dialog's behaviour the same, and it gives other callers that need a "full" icon a path that already exists. The constructor's layout, label style and alignment stay as they are. The only changes there are that the skin and the icon are stored in fields.

In the dialog I swap the imports, change the field type, and replace setValues with setAmount in both the constructor and rebuildList. I also need to check that UiScale is imported in this file; it is probably already imported, since UiScale.scale is used here. A test should check that the counter shows the player's gold unclamped after construction and after rebuildList. It should also check that setIcons with full false shows the normal icon's drawable.